The test helper that opens the class practice screen returns it as soon as it appears, before its first question has loaded. Tests that tap the collect button right away can act on nothing and fail at random. The helper should return only once a question is on screen.

Today openClassPractice taps "第一单元" if the practice tab doesn't already show "字词", then taps "字词" and returns follow(main) straight away. The screen's buttons, such as btn_collect, act only on questions that have loaded. A test that clicks collect at once can race the question load, so the favourite may never be saved. The new test that collects a question and then reads brushFavs for questionid "11111" depends on that click landing. The existing secondTapInPractice test probably has the same exposure.

I'd rather fix the wait once in the helper than add a wait to each test. page(screen, 0) looks like it waits for the first page to exist, so I call it before returning the activity. That way every caller gets a screen whose buttons work. The javadoc should state this guarantee. A test should check that clicking collect right after opening switches the label from "收藏" to "已收藏" and stores the favourite.